The high-score screen picks its fonts with bare numbers in Font.getFont, so a reader cannot tell which face, style or size the title and entries use without looking up the constant values. The calls should state the intended font in readable terms, and the screen should look exactly as it does today.

In HighScores' paint routine the title font comes from Font.getFont(0, 2, 16) and the entry font from Font.getFont(0, 0, 0). Under the MIDP constants these mean FACE_SYSTEM with STYLE_ITALIC and SIZE_LARGE for the title, and FACE_SYSTEM with STYLE_PLAIN and SIZE_MEDIUM for the entries. SIZE_MEDIUM is zero, so the trailing 0 reads like "no size" rather than "medium," which makes it easy to misread. I'll replace each number with its named constant. Doing that, rather than adding a comment beside the literals, lets the compiler check the names. It also matches how the same cleanup is being done in TextMenu and in Player's HUD, where raw anchors such as 20 become Graphics.TOP | Graphics.LEFT.

Each constant has to map to exactly the old value, or the layout shifts. lineY comes from getFont().getHeight() after the title font is set, and the row spacing uses the entry font's height, so a wrong size would move every line. A check should confirm the fonts are identical to before, meaning same face, style, size and height, and that the screen renders unchanged.